The meeting module's banner holder still uses an outdated way of building image requests and resolving image paths. It no longer matches the image config API the other meeting adapters are moving to, so it likely will not compile. Banner images should load and resolve their URLs the same way as room pictures and avatars.

Today `BannerImageHolder.updateUI` builds its request with `ImageConfigImpl.builder().url(...).imageView(...)` and passes the item through `PathUtils.getImageUrl`. Every other image load in this module is being moved to `ImageConfigImpl.newBuilder()` with the `setUrl`/`setImageView` setters. Those loads also normalise paths with `ZwtUtils.fixUrl`. This holder is the odd one out: it relies on the old builder entry point and a separate path helper. If those are not kept alongside the new setters, the module probably breaks as a whole.

I'll swap the import to `ZwtUtils` and rebuild the call on `newBuilder().setUrl(ZwtUtils.fixUrl(item)).setImageView(imageView).build()`. I'm not keeping `PathUtils` as a shim, so URL fixing stays in one helper. The banner sets no placeholder, error image or circle crop, so only the URL and target view carry over. Whether `fixUrl` treats full URLs, relative paths and empty items exactly as `getImageUrl` did still needs a look. A test should confirm that a banner item resolves to the same URL an adapter gets for the same path.